The list code is moving the three-state value (-1 until resolved, then 0 or 1) that controls the per-page checkbox, footer and label alignment to a new field name. The counter fragment still reads the old name in its selection refresh and checked-state update. It needs to follow the rename so the project builds and the footer and label keep behaving exactly as they do now.

Today `refreshSelection` and `updateCheckedState` both read `toggleState`. The footer is hidden (8) when `homeDistance <= 0` and either `displayMode <= 0` or `toggleState != 1`. Otherwise it is shown (0). The label is right-aligned (5) when `displayMode > 0` and `toggleState == 1`, and left-aligned (3) otherwise, always ORed with 0x10 to centre it vertically. The adapter resolves the -1 state on the first view built while `viewMode2` is 3. It also hides the checkbox from the same value, and it now writes `extraCount` instead. If this fragment kept reading the old field, the build would break. Worse, if an old field lingered somewhere, the fragment would see a stale value that never becomes 1, so the footer and right alignment would never show.

I swap the four reads for `extraCount` and keep every condition unchanged. I don't add an alias or getter, because two fields would split the state. The -1 state still counts as "not 1" in both tests, and that has to hold. The comments here and in the adapter still say `toggleState`, and any other project references to it still need a look. A test should set `viewMode2` to 3 with editing locked on page 0 and `displayMode > 0`. After a view is built, the footer should be visible and the label gravity should be right and vertically centred. On page 1, with `homeDistance` at 0 or less, the footer should stay hidden.